The database copy screen has no test for failure. If copying the bundled database fails, the user should be offered a retry and should not be able to back out. The stored database version must also stay unset until a copy succeeds. We want this behaviour pinned down, and we want the test helpers to run the app's background copy deterministically so such tests don't flake.

LauncherTest only covers the happy path, where DatabaseCopierActivity copies, finishes, and the next started activity is MainActivity. Nothing exercises a failed copy. Forcing a failure in Robolectric is simple: I delete the databases folder (the parent of getDatabasePath for App.AppConstants.databaseName) and put a plain file in its place, so the copy cannot write. The test should then pin four things. The retry view is visible. AppPreferences still reports version 0, which means I have to reset its INSTANCE first so a cached value from an earlier test doesn't leak in. onBackPressed leaves the activity running. And after I delete the blocking file, clicking retry and settling stores App.AppConstants.dbVersion and finishes the activity.

The harder part is Host.settle. Today it loops up to 30 times, idling the main looper 100 ms and sleeping 5 ms, and stops early once an activity has been started. That races against the real AsyncTask thread, and the early exit never fires for a failure path, which starts nothing. I could lengthen the loop, but that only makes the race rarer. Instead I'll have ShadowPausedAsyncTask.overrideExecutor(Runnable::run) run tasks on the calling thread, then idle the looper for two seconds. Host.start needs the override too, before setup(), because onCreate probably kicks off the copy right away.